The login screen's view IDs now use short camelCase names: container, login, forgotPassword, clearEmail, togglePasswordVisibility, emailText and password. The login fragment's view binding still looks up the old IDs, such as login_container, login_button and password_view. So it no longer matches the layout. It either fails to build or throws as soon as the login screen is bound.

The binding should find every login view under its current ID. Each view must keep calling the same handler on the fragment as before: container, login button, forgot-password link, clear-email button, password-visibility toggle, email text and password field.

The login fragment's binding class wires listeners in its constructor. For each view it calls Utils.findRequiredView with a resource ID and a description string, stores the view in a field, and attaches a DebouncingOnClickListener or, for the password field, a focus listener plus an edit listener. The IDs it asks for are the old snake_case ones: R.id.login_container, R.id.login_button, R.id.forgot_your_password_text_view, R.id.clear_email_view, R.id.show_password_view, R.id.email_text_view and R.id.password_view. The layout now declares these views as container, login, forgotPassword, clearEmail, togglePasswordVisibility, emailText and password. As a result, those R.id fields probably no longer exist, and if any do, findRequiredView would throw when it cannot find the view.

I could rename the IDs back in the layout, but the camelCase names are the direction the rest of the code is moving. Other code probably already refers to them, so reverting would just move the breakage somewhere else. The smallest correct fix is to point each findRequiredView call at its new ID. I leave the description strings, the stored field names and the listener bodies as they are. The numeric suffixes on fields like view2131296768 are unclear as names, but they are only used to clear listeners on unbind, so I keep them. Each handler stays attached to the same logical view: onClickContainer, onClickLogin, onClickForgotPassword, onClickClearEmail, onClickTogglePasswordVisibility, onClickEmailText, and onPasswordFocusChanged with onChangePassword.

One mapping needs care. show_password_view becomes togglePasswordVisibility, which is a name change as well as a case change, so I need to confirm it is the same view in the layout. The email input sits in the same constructor between the email text and the password field and follows the same focus-and-edit pattern. I still need to check which ID it binds and whether that ID was renamed as well. The fragment itself and anything else that reads these IDs, such as tests or other screens that reuse the layout, also need a look. Other classes, including the join-group view model, are changing in the same effort, but they do not bear on this mapping.

A test should inflate the login layout, bind the fragment, and confirm that binding does not throw. It should then perform a click on each of the five clickable views and the email text and check that the matching handler runs once. It should also change focus on the password field and type into it, checking that onPasswordFocusChanged and onChangePassword both fire.